The stream class misbehaves at its edges. `readFully` throws EOFException when the source simply returns fewer bytes than asked, which sockets often do. `skipLimited` does not count skipped bytes against the limit, so later limited reads run past it. Single-byte `read()` can return stale bytes instead of -1 at end of input, can read past a declared length, and truncates inflated output when called one byte at a time. The stream should gather short reads, honour the limit after skips, and report end of stream reliably.

Today `readFully(byte[], int, int)` and `readFully(byte[])` make one call to `source.read` and throw EOFException if it returns less than requested. That is wrong for any source allowed to return short counts. I'll loop instead, advancing `off` and shrinking `len`, and throw only when a read returns zero or less. A read of 0 would otherwise spin forever, so treating it as end is the pragmatic choice. `skipLimited` clamps to `length - position` and skips, but never adds to `position`. A second skip or a later limited read then sees the full budget again. Adding `toSkip` to `position` fixes that.

Single-byte `read()` has several paths that ignore end of stream. In the inflating path, the result of `read(null, 0, 1)` is thrown away and `buffer[outPos - 1]` is returned regardless, so at the end it repeats the last byte. It should return -1 when that read yields nothing. In the buffered path, `bufferLength` is overwritten with -1 at EOF. On the next call `state` no longer equals it, so old buffer bytes leak out. I'll read into a local and update `bufferLength` only on a real count. In the `complete` path there is no check of `position` against `length`, so it reads beyond the limit.

The inflate loop only runs while `inPos < inEnd`. Once all input bytes are consumed it stops, even though bits still sit in the bit buffer or a match copy (`copyLength`) is unfinished. Bulk reads hide this, but one-byte reads lose the tail. Widening the condition to include `bitCount > 0` and `copyLength > 0` lets decoding finish. I still need to check that every state exits when it lacks bits, rather than spinning. The sibling DeflateInputStream has the same bugs and needs matching fixes. Tests should cover a source that trickles one byte per call, a 5-then-20 skip on a 7-byte limit, `read()` returning -1 after the limit and after the end, and byte-by-byte inflation matching the bulk result.